The application accessor `getUserId_2()` has an unclear name. Callers cannot tell what it returns: the logged-in user's id. It is used across adapters, activities and views for requests, URLs and database calls. Callers should use the descriptive name `getCurrentUserId()` everywhere, so the code reads plainly and stays consistent.

In `CurriculumAdapter`, both `AddWorkMateRequest` and `processMessage` build their requests from `mApplication.getUserId_2()`. They pass it as the acting user's id, next to the peer's or user's id. The suffix says nothing about meaning, so I'm renaming the accessor on the application class to `getCurrentUserId()` and moving every caller over. Other call sites reach the same id through `sUser.getId()`. I'm not switching those to `sUser` here. That would change where the value comes from, and I want a pure rename with identical behaviour.

The rename has to cover the whole project, or it won't compile. That includes `MyClassroomAdapter`, `PeerAdapter`, `MessageAdapter`, `StudentHomepageActivity`, `Tab1View`, `Tab2View`, `MyQuestionView`, `MineFriendsView` and `SelectPeopleActivity`, plus any comments that mention the old name. Nothing at runtime should change. A test should confirm that the request payloads and the detail URLs still carry the same id as before.